The daily reward alarm decides whether a day has passed since install by multiplying out a raw millisecond count inline. The literal is hard to read at a glance and easy to mistype. Express the one-day threshold clearly without changing when notifications fire.

In DailyAlarmReceiver, installedOverADayAgo compares the package's firstInstallTime against the current time minus 24 * 60 * 60 * 1000. That value works, but it is a magic number. A reader has to multiply it out to confirm it means one day. The platform already offers DateUtils.DAY_IN_MILLIS, which states the intent directly. I'd rather use that than declare a private constant in the receiver, because it is standard and needs only an extra import of android.text.format.DateUtils. Writing a Long-suffixed literal would fix nothing about readability.

The strict less-than comparison stays as is. So an install exactly one day old still does not count, same as before. The other guards stay unchanged: isReady, dailyRewardEnabled and the non-null context. Behaviour should be identical. A test can check that an install time just under a day ago suppresses the notification, and one just over a day ago allows it when the other flags are set.